The audio playlist manager no longer matches the playlist loader, playlist expander and AudioService it works with. It still calls loader and service methods and reads playlist fields under names those classes do not offer, so it cannot build against them. Worse, the load path treats a loader that has simply finished as a reason to return nothing, so a successful load probably never yields a playlist. I want the manager to use the current API throughout, so that loading, saving, cancelling on shutdown and expanding behave as intended.

Right now the load method calls loader.load, then returns null if the loader is cancelled or isFinished(). Since load runs to completion before that check, a normal successful load is probably finished at that point, so the method bails out before the age check, before reading the playlist and before setting FRESH. The intent, going by the stale and not-found handling around it, is to give up only on cancellation or failure. So the check should be isCancelled() or hasFailed(), which the loader now offers. The sibling playlist managers use the same cancelled-or-failed pair, which supports that reading.

The rest is renaming to the loader, expander and AudioService surface. Reading becomes readPlaylist, writing becomes save, and the service is told about a fresh playlist through onPlaylistLoaded and about an expansion through onPlaylistExpanded. The comment before the expansion notice says AudioService gets the old playlist before currentPlaylist is replaced. I keep passing oldPlaylist and change only the method name. In onDestroy the loader no longer exposes isLoading or isSaving. The states that still need cancelling are pending and running, so I use isPending() or isRunning(). The guard that skips cancellation while status is SAVING stays, so a write in progress is still left to finish. I keep assigning Playlist.PlaylistLoader.LoaderState.CANCELLED, which this file already uses. The expander check already uses isRunning() or isPending(), so it stays as it is.

On the expansion side, the playlist no longer carries baseUrl or the sourceName, sourceType, sourcePath and sourceExtra fields. The expander is now built from the playlist id and name, and the metadata I copy over is what both types now share: name, description and title. I considered mapping each old source field onto a new one by position. But the old fields have no clear counterparts, so I copy by matching names instead. The other expansion steps, reading the resource string arrays and calling expand and then build, keep the same shape.

Other playlist managers are being brought over to the same API at the same time, and I'll use them to check the naming. Any other callers of the old AudioService methods still need a look. Nothing should keep calling setCurrentPlaylist or notifyPlaylistExpanded once the service drops them.

A test should pin these cases down. A successful, fresh load returns a non-null playlist, sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. A failed or cancelled load returns null. A load with a negative or over-limit age reports STALE. onDestroy cancels a pending or running loader unless status is SAVING, and then leaves it alone. Expansion passes the old playlist to onPlaylistExpanded and copies name, description and title onto the expander.